Our Robolectric tests share one instance of the Python stub server for the whole test JVM. Test classes that change server state, such as exam submissions or registrations, leave that state behind, so later classes see whatever earlier ones did. Results then depend on the order classes run in. Each test class should be able to begin from the server's seed data. The app reads bosch.server only once, so the fresh server must keep answering on the same URL. Test classes should opt in from their @BeforeClass.

Today TestServer.start() launches stubs/server/server.py with port 0 the first time it is called. It reads the chosen port from the first line of the server's stdout and stores the URL in a static field and in the bosch.server system property. After that, every call returns that URL. The process handle lives only inside that block and is dropped once it returns; a shutdown hook is all that destroys it. So there is nothing to reset, and state written by one class leaks into the next.

I want a second entry point, fresh(), that kills the running server, waits for it to exit, and starts a new one from seed. The comment on start() says Constant reads bosch.server once, so the restart has to pass the old port explicitly rather than 0. I'll take the port from the stored URL after its last colon.

To reach the running process I need somewhere to keep it. A static field would be simplest, but url is itself read from bosch.server at class init. That suggests the test code may see more than one load of this class in a JVM, likely from Robolectric's sandboxing, where class loaders differ but system properties are shared. So I'll put the Process object into System.getProperties() under a private key, the same way the URL survives. If no process is recorded, fresh() falls back to start(). That covers the first class, and also the case where bosch.server was set externally and we never owned a server. I'll pull the spawn-and-read-port logic into a launch(port) helper shared by both paths. Each launch registers its own shutdown hook, so restarted processes are still cleaned up.

One edge: the old port may not be free the instant the old process exits. waitFor() helps, but the server script should probably allow address reuse; that needs a look. Tests like CoursePlayerTest switch to fresh() in @BeforeClass. Assertions that race the restarted server should poll with TestServer.await rather than assert at once. A test should check that state changed in one class is gone in the next, and that the URL stays the same across restarts.